Several UI test classes each carry their own copy of the same helpers. PreVendaTest and CaixaTest each load a screen's FXML to get its controller. PreVendaTest, TaskMsgCommandsNFCeTest and ClienteTest each scan the open windows for dialogs, read their text and press OK. The copies have already drifted: one returns only the first dialog, one sorts, one discards the text. I want a single shared way to do both things so new tests stop copy-pasting and all tests behave the same.

LojaTeste already has noFX, which runs work on the JavaFX thread, and it wires Main's header and footer controllers by loading their FXML inline. The copies in the test classes differ. CaixaTest's helper wraps the load in noFX, but PreVendaTest's does not, so its callers have to wrap it themselves. ClienteTest's dialog loop fires OK on the first DialogPane it finds and returns that dialog's text. PreVendaTest's loop closes every dialog and returns nothing. TaskMsgCommandsNFCeTest's loop collects every text and then sorts it. I'll add a generic screen loader to LojaTeste that takes a view path and runs on the FX thread, and use it for the header and footer too. I'll also add a dialog closer that returns the texts in window order and closes every dialog.

I'm keeping the order unsorted so callers that care about position can rely on it. TaskMsgCommandsNFCeTest will sort afterwards. ClienteTest will take get(0), which now closes all open dialogs, not just one. That is fine because its flow opens only the CPF error. It also means an empty list fails with an exception instead of a null mismatch.

Copying Window.getWindows() into a new list still matters, because firing OK closes windows during the loop. The loader is generic so callers can assign the result to typed controllers without casts. After the move, each test class drops its now-unused JavaFX imports, and PreVendaTest and CaixaTest drop their private tela helpers.